On the important-news screen, a failed network call can quietly break things that were working. If reloading the top gallery fails, the gallery keeps its old items but the code behind it loses them, so swiping can show a wrong title or crash. Each successful reload also seems to attach another change handler. A failed pull-to-refresh wipes the current list and page number. A failed "加载更多" skips that page forever. The screen should keep what it shows whenever a load fails, retry the same page next time, and stay correct when the top list gets shorter.

Right now both reload tasks write their fields from doInBackground. The top task assigns arrayListTop there, before anyone checks the result. So a null or empty reply replaces the list that the gallery was built from, while onPostExecute only shows a toast and leaves the gallery alone. The OnGalleryChangeListener then runs arrayListTop.get(currentTopNum) on a null or empty list. The refresh task is similar: it sets p to 1 and replaces arrayList with page 1 in the background, whether or not page 1 arrives, so onItemClick and later "more" pages work against a list the adapter is not showing. The more button increments p before starting MyAsyncTaskMore, and the failure branch never undoes it.

The fix is to let doInBackground only return the fetched data, with the page number passed as the literal 1 for refresh, and to update fields in onPostExecute on the success branch only: p = 1 and arrayList = result for the refresh, and arrayListTop = result for the top items. I could keep the background assignment and add a null check there, as a sibling activity already does, but that still writes UI state from the worker thread and still moves p on failure. Doing it on the UI thread, in the same place the adapter gets its data, keeps the two together. For "more" I keep the increment before the task starts, because MyAsyncTaskMore reads p, and I decrement p when the page fails, so the next press asks for the same page again. The comment at the button needs to say that now.

There are edge cases in the gallery. The success branch seems to add a fresh change listener every time the top items arrive. Since the listener reads the field arrayListTop, one listener is enough, and I add it only the first time, which I detect because arrayListTop is still null before the assignment. If the new top list is shorter than the old one, currentTopNum can point past the end. I reset it to 0 when currentTopNum >= result.size(). Setting the adapter probably goes back to the first item anyway, so this keeps the index and the title in step with it. The same page and refresh handling should be applied to the other news, information and classified activities that share this pattern.

A test should check four things. After a failed refresh, the list, p and click targets stay the same. After a failed "more", the next press asks for the same page. After a failed top reload, swiping still shows correct titles. After a reload that returns fewer top items, there is no index error, and the gallery still has only one listener.